The manual tally form plugin casts the result of its control and service lookups to the concrete type even though the lookups already return the type that the variable asks for. The form is inconsistent: some lookups, such as the `cuscurrency` currency field or the tally entry grid in `initialize`, are written without a cast, while nearby ones of the same kind carry one. The redundant casts add noise and draw unchecked-cast style warnings. Clean these lookups up so they all read the same way, without changing how the form behaves.

Across the plugin, control lookups are written as `(BasedataEdit) getControl("tallycompany")`, `(EntryGrid) view.getControl("tallyentryentity")`, `(DateEdit) this.getControl(dataField)`, `(DecimalEdit)` and `(AmountEdit)` lookups in `setLinkedFieldVisiableWithAccountChanged`, and `(IClientViewProxy) view.getService(IClientViewProxy.class)` in `fieldEditControl`. The same file already has lookups with no cast, for example `BasedataEdit curField = this.getView().getControl("cuscurrency")` and `EntryGrid entryGrid = this.getView().getControl(ENTRY_TALLY)`. Those compile, so `IFormView.getControl` evidently infers its return type from the assignment target. That makes the explicit casts on the same call redundant.

The casts cover three kinds of accessor: `this.getView().getControl` and `view.getControl` on the view, the plugin's own `getControl`, and `view.getService`. Only the view's `getControl` is proven generic by the existing cast-free lines. I still need to confirm that the plugin's inherited `getControl` and the view's `getService(Class)` are declared generically too. `getService` probably returns the type of the class argument. If either one returns a plain base type, dropping its cast would not compile, and I would keep those casts.

I am taking the casts off and letting inference do the work, rather than going the other way and adding casts to the lines that lack them. Adding casts would make things consistent, but it would spread the noise further and keep the warnings. I also leave alone the casts that are still needed. The `(String)` casts on `getModel().getValue("billstatus")` and `"writeoff"`, and the `(BigDecimal)` casts in `exchangeAmt`, stay, because `getValue` returns a general object type. The `(Boolean) null` arguments to `setVisible` also stay, because they pick an overload and are not casts of a lookup result.

Behaviour should not change. With a generic method, the compiler still checks the type where the value is assigned. If a key such as `"oriamount"` or `"price"` ever resolved to a control of a different class, the failure would still be a `ClassCastException` at that line, just as it is now. The existing null handling is unchanged, and the code still dereferences the result straight away, for example in `entryGrid.getEntryState().getFocusField()` and `bizDate.setMinDate(beginDate)`. Statements with more than one call are a small trap. In `registerListener` the lookup is `this.getView().getControl("maincfitem")`, so inference applies to the outer call, which is what I want.

Nothing outside this file needs to change, since the edit only touches local variable declarations inside private or overridden methods. I should search the plugin for any remaining `(EntryGrid)`, `(BasedataEdit)`, `(DecimalEdit)`, `(AmountEdit)`, `(DateEdit)` or `(IClientViewProxy)` casts on lookups outside the areas I am editing, so the form ends up consistent. Any I find would get the same treatment, provided the accessor is generic.

A unit test has little to pin down, because the change is purely at compile time. The check that matters is that the module compiles, with fewer warnings than before. A smoke test of the form should also pass: the F7 selection listeners on `tallycompany`, `accountbook`, `cuscurrency`, `account`, `biztype`, `bizdetailtype` and `period` still register. The double-click debit/credit swap in `exchangeAmt` still works while `billstatus` is `"A"`. The business date minimum and maximum are still applied, and the unit, quantity and price fields still show and hide when the account changes.